Overlap checking in ShiftContext.checkDay skips the end date of a shift exception's range. When the start and end dates are equal, it checks no day at all. A single-day record, or the last day of a range, can overlap an earlier record and go unreported. Every day from start through end should be checked, inclusive.

checkDay rejects an end date earlier than the start, then walks a GregorianCalendar forward from startDate in fixed 24-hour steps. The loop runs only while endDate.compareTo(cursor) > 0, so the cursor stops before it reaches endDate. The last day is never compared against the earlier exceptions via ShiftHelper.dayCorrespondsToException. The doc comment even records this: with equal dates the body never runs. That is the bug. Equal dates are allowed, and they should mean the record covers that one day.

The fix is to make the bound inclusive with >= and rewrite the javadoc to say the loop runs up to and including endDate, so equal dates run the body once. A sibling ShiftContext checkDay is changing the same way. It also treats a null endDate as the start day. I'll keep the two consistent, though how this copy handles a null endDate still needs a look. Tests should pin these cases. Equal dates that hit an existing exception throw, and the error message carries the 1-based recordCounter. An overlap only on the end day of a range throws. Disjoint ranges still pass, and end-before-start still fails.